The sliding tab layout's code is hard to follow because several names say something different from what they hold. In the page change listener, the field called `currentPosition` stores a scroll direction, not a page index, and its doc comment sits on `scrollState`. The text-scaling animators for the selected tab are named "scale down" but scale the text up. The same kind of misleading naming shows up in nearby startup and push-notification code. Names and comments should match what they describe, so the next person can read the tab-switching logic correctly. Behaviour must not change.

Today `PageChangeListener` keeps a field called `currentPosition`, but `onPageScrolled` writes either `directionLeft` or `directionRight` into it. It then compares it against those same constants to decide whether a falling offset below 0.4 activates `position`, or a rising offset above 0.6 activates `position+1`. The doc comment "Holds the last scroll direction…" sits above `scrollState`, which makes things worse. A reader can easily assume a page index is being compared with a direction. In the tab-selection branch, the animators that take the text from 1.0 to 1.1 are named `scaleDownX` and `scaleDownY`, although they grow the text.

The fix is a rename. I call the field `scrollDirection`, move the existing doc comment onto it, and leave `scrollState` as a plain field above it. The selection animators become `scaleUpX` and `scaleUpY`. I could add comments explaining the old names instead, but then the names would still be wrong at every use. Renaming makes the comparisons read correctly where they stand.

Behaviour has to stay identical. The default int value equals `directionRight`, which is 0, so the initial direction is unchanged by a rename. The thresholds, the reset of `selectionPending` when the direction reverses, and the `lastOffset == 0` baseline all stay as they are. I still need to check that `scrollState` keeps its current use, probably in `onPageScrollStateChanged`.

Other files get the same treatment. In `StartupActivity`, `wi` becomes `spinnerWidth` and `set1` becomes `fadeOut`. `totalDuration` becomes a `long`, so no cast is needed. The class now implements `StartupContract.View`, which needs checking against the contract. In `PushReceiver`, the count variable gets a descriptive name, and a bare `CaptureSdk.getInstance()` call is dropped. I need to confirm that call has no initialisation side effect that `areNotificationsEnabled` relies on.

A test should pin down two things. Scrolling right past 0.6 activates the next tab, and scrolling left below 0.4 activates the left page. Reversing mid-drag must clear the pending selection so the highlight can move back.